The remote-wrapper integration test only checks that an explicit graceful shutdown of a player server sends a stop line to the wrapper's control address. What matters in practice is that ending the proxy still stops those servers, so the test should confirm that path instead.

Today the remote part of the test sets `wrapper` to remote and points `wrapper-control-port` at a local socket. It calls `startAndSend`, then calls `gracefulShutdown` on the player server directly. It then accepts one connection per expected line, "start key folder+java" and "stop key", each within a 10000 ms timeout. That shows the wrapper command is built correctly, but not that anything sends it when the proxy goes down. Shutdown through the proxy is the real-world case, and servers left running on the remote host are the failure it would catch.

I want to replace the direct call with `h.proxy.end()` and keep the same two expected lines. The start and stop lines should stay exactly as they are. I still need to confirm that ending the proxy reaches the plugin's shutdown of running servers in remote mode. I also need to check that the harness closes cleanly afterward, since the proxy has already ended.